The alarm store class mixes two styles for the same types. `Iterator` is already imported at the top, yet the methods still write out `java.util.Set`, `java.util.HashSet`, `java.util.List`, `java.util.ArrayList`, `java.util.Iterator` and `android.util.Log` in full inside their bodies. The dense one-line statements in `sync`, `restore` and the snooze path are harder to scan because of it. I want these references to use the short type names through ordinary imports, so the file reads consistently. Behaviour must not change: alarm sync, restore, snooze and the error logging should work exactly as they do now.

Right now `sync` builds its `keep` set as a fully qualified `java.util.HashSet` and its `remove` list as a `java.util.ArrayList`, and it walks `plan.keys()` with a fully qualified `java.util.Iterator`. `restore` does the same, although `java.util.Iterator` is already imported. The snooze catch block logs through `android.util.Log.e` with the package spelled out. Nothing here is wrong at runtime. The qualified names simply make the packed statements longer, and they clash with the existing `Iterator` import.

The fix is to add imports for `Log`, `ArrayList`, `HashSet`, `List` and `Set` and shorten every inline reference. I'll slot `android.util.Log` beside `android.os.Build` and keep the `java.util` imports in alphabetical order around the existing `Iterator` line, so the import block stays tidy. A wildcard `java.util.*` import would also work. I'd rather not use it, because the other imports are all explicit and a wildcard could hide name clashes later.

I need to check that no other class in this file or its package is named `Log`, `List` or `Set`. `org.json` types such as `JSONArray` don't collide, but a local `Log` helper would make the shortened call resolve to the wrong class. If that happens, the compiler will most likely flag it or silently bind the name differently. The generics stay the same, since `Set<String>`, `List<String>` and `Iterator<String>` keep the same type arguments. The control flow, the `fired` flags, the `"PaceAlarm"` log tag and the `"Snooze failed"` message all stay as they are. No new test is needed. Existing tests for sync, restore and snooze, if there are any, should still pass, and a successful compile is the main check. It's also worth searching the file for any remaining fully qualified `java.util` or `android.util` references so the style is consistent throughout.